The calendar screen is only thinly covered by tests. Editing an event, switching between week and month views, sharing the week as a PDF, filtering by a colleague, departure check-in with the device's GPS position, turning an event into a work log, opening the event's customer, navigating to its address and the service map's staff filter are all untested. The existing invitation test also skips the real Accept button and its confirmation dialog. These user-facing flows should be exercised the way a person uses them, so that regressions show up before release. The calendar widget tests also need to share the same event and location setup.

The calendar tests today cover posting events, the invitation list and the filter swap. The invitation test does not go through the screen. It looks up the child fragment tagged "SelectCompanyFragment", casts it to Invite_Fragment and calls accept("1", 0) directly, as its own comment says. That proves the server call works, but not that the Accept row button exists or that its confirmation dialog leads to that call. I want it to tap the text "Accept" through Screen.tap and then click the dialog's ll_OK. That also removes the test's only need for the Invite_Fragment import.

Most of the work is new tests for flows that have no coverage. Several of them start from one event in the day list, so I need a helper that finds the event's subject on screen. The helper walks up from the matching visible TextView, itself included, to the first view that has a click listener, clicks it, and returns the view of the child fragment tagged "CalendarEditFragment". With that helper the edit, departure check-in, work-log, company and address tests each become a few lines. For the address test I use Bob's "Showroom demo" event, reached through onReturn(PERSONAL, …), because it has an address. The test checks that an ACTION_VIEW intent goes out whose scheme-specific part contains "12 Harbor Road".

Location needs care. Check-in reads the GPS fix, so the test has to grant ACCESS_FINE_LOCATION, turn on the GPS provider on the shadow LocationManager, and then simulate a fix at 25.03,121.56 with the current time. The calendar widget's arrival check-in test needs exactly the same setup, and it also needs today's event posted. So I make postTodayEvent public and make the gps and arrive helpers public static, instead of copying them into the widget test. The departure test then checks that the server event body contains "go_time_check_in":"25.03,121.56" and that cl_start_time becomes visible.

Some flows are asynchronous in ways waitForRequests alone does not cover. Switching back to month view runs an animation, so I idle the main looper for 400 ms before I assert that weekView is GONE and sc_month is VISIBLE. Opening the customer page gets a 200 ms idle in the same way. Sharing the week builds a PDF off the main thread and writes it into the Download folder, and the test storage starts empty. So the test creates that folder first. It then polls up to 250 times with 20 ms sleeps, draining started activities until one targets PdfFilePreviewActivity. The final checks are that the preview opened at all and that the file named by FILE_TAG is not empty.

For the people picker and the service map's staff filter I don't drive the picker's list. I check that the right fragment is added, which is SelectCompanyFragment for the calendar and a Filter2Fragment under ServiceMapFragment.TAG for the map. Then I call onReturn with the JSON the picker would hand back for Bob. That keeps the tests on the calendar's own behaviour. The personal filter must show "Showroom demo" and hide "Pump inspection". After the map is refreshed with Bob selected, exactly one RepairMap row should be in Realm.

Each test should pin down an outcome someone can observe. For editing, the new subject reaches the server. For the tabs, the visibility of the week and month views. For sharing, a non-empty PDF in the preview. For the work log, the WorklogEditFragment is opened with "Valve audit\nnote" on screen. For the company, a CustomerFragment is added to the activity. For navigation, the map intent's data. For check-in, the stored coordinates.